The notice image pager is very hard to maintain. It reads the notice models through opaque one-letter accessors that say nothing about which field they return: edges, node, image list, language, default flag, value, base URL. It also builds the image request through equally cryptic calls. Nobody can check the image-selection rules against the code, and the models' accessors have been renamed to meaningful names, so the pager has to follow them. I want the pager to read in terms of what it actually uses, with exactly the same behaviour for page count, image choice, URL building and loading.

Today the adapter handles two notice shapes, NoticeCountQuery.NoticeApp and NoticeApp, and reaches into both through calls like b().get(position).b().a() and img.d(). The comments already try to explain these calls: they say that b() holds the language and a() is the Boolean default flag. That is a sign the names carry no meaning. The two shapes also disagree on what a given letter means. The node is b() on one and a() on the other, and the image value is d() on one and c() on the other. A mix-up there would compile and still pick the wrong field. The model accessors across the project are moving to descriptive getters, as NoticeDialog shows, so this class has to move with them.

The fix is a rename at each call site. It keeps the logic as it is rather than reworking the selection into a shared helper over both shapes. The two model types have no common type, and their names still differ after the rename. NoticeCountQuery's node exposes getImage() with getDefaultValue(), while NoticeApp's node exposes getImages() with getIsDefault(). A shared path would need an adapter layer, and that mixes a refactor into what should be a mechanical change. Keeping the duplicated branches also means the page counts stay easy to line up with NoticeDialog's indicator size, which the dialog's comment says must match.

The image choice has three steps, and they must survive unchanged. First comes the first image whose language contains the language code; this is a substring match, not equality. Next comes the first image whose default flag is TRUE, with a null check first so a null Boolean does not throw on unboxing. Last comes index 0 when the list is non-empty. If all three fail, imgUrl stays "". The final request is still baseurl plus imgUrl, so an empty imgUrl loads only the base URL. The count method still returns 0 for null or any other type and logs "[indicatorSize] noticeApp incompatible". The base URL branch still logs "[baseurl] noticeApp incompatible".

For loading, the current chain is an unclear builder: a static call on the context, then t(url), x(), F(progress) and n(imgView). I read these as Glide's with, load, fitCenter, placeholder(progress) and into(imgView), in that order, and I will write them that way with the request typed as a DrawableTypeRequest of String. I need to confirm that x() really is the fit-center option and F really is the placeholder. If they are swapped, the scaling or the loading indicator changes quietly. The class still extends a.p.a.a_2, and I am leaving that base type alone here.

Other things need to line up with this. NoticeDialog already uses getEdges().get(position).getNode() for url and scheme/name, and it now names the content view createContentView. Its comment still points at ImagePagerAdapter.d() for the count, so that reference probably needs a look once the pager's methods are renamed. Every other caller of the old one-letter accessors on these two models also needs a sweep, because any call site that is missed will fail to compile.

Tests should pin the selection order for both model types. A language match should win over a default image. A substring such as the code inside a longer lang value should still match. A null default flag should be skipped without an exception. When nothing matches, image 0 should be used, and an empty image list should leave the URL equal to the base URL alone. The page count should be checked for both types, with 0 for null content. A request-builder check should confirm the URL passed to load and that the placeholder and target views are the ones given.